SSL connection settings are currently kept in a general-purpose status entry whose fields have unrelated names: count holds the SSL mode, name the key file, label the certificate file and unit the CA file. This makes the code hard to read and easy to get wrong. SSL settings should live in a dedicated holder with self-describing field names, and connection behaviour should stay the same.

Right now ConnectionProfile has a public final `proxy` field of type StatusEntry. `setSsl` fills it in place: the key file goes into name, the certificate into label, 1 into count and the CA file into unit. ConnectionFactory branches on `profile.proxy.count`, copies bookmark fields into proxy, and passes the entry down to DriverDataSource. DriverDataSource skips key store setup when count is 0. It sets trust managers only when unit is non-empty and key managers only when label is non-empty. ConnectionTestAction forces count to 2 for the no-verify case. The field is even called proxy, though it holds nothing proxy-related.

I'll create a small class with mode, keyFile, certFile and caFile, with the string fields defaulting to empty, and rename the profile field to `ssl`. I'm choosing this over just renaming the field because the StatusEntry field names would still mislead. All readers and writers need updating: the factory's switch, the bookmark mapping, the default-connection path that passes a fresh instance, the data source constructor and its checks, and the test action.

A test should confirm that mode 0 skips the key store. It should also confirm that an empty CA or certificate file skips the matching managers, and that modes 1 and 2 produce the same URL options as before.